In the card trade screen, the methods that update the offer and follow tab badges and the handler for the sort menu each take a single parameter named `i`. From the name alone, a reader cannot tell whether it is a count, an index or something else, and the doc comments have to carry that meaning. These parameters should have names that say what they hold, a badge count or a chosen sort position, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today `updateOfferTabBadge` and `updateFollowTabBadge` take an `Int` called `i`. Each runs it through `StringUtils2.getIntValue(...)`. If the result is above zero, it sets tab 0 to "出价(n)" or tab 1 to "关注(n)". Otherwise it restores the plain title. `onSortItemSelected` also takes an `i`. It uses it as the order type on an `OfferListFragment` (through the `orderByType` property) or on a `FollowListFragment` (through `setOrderByType`). It then passes it to `setTradeSortBtnValue` and dismisses `sortPopup` if it is showing. The single-letter name hides the fact that the badge methods receive a count and the sort handler receives a selected position.

I am only renaming the parameters: `count` for the two badge methods and `position` for the sort handler. "Position" matches how a popup list reports the chosen item, and the value goes straight into the order type. I keep the types and all the logic the same, including the `getIntValue(...).toInt()` round trip. That round trip looks redundant, but changing it is outside this scope. The string templates need the new name, or they will not compile.

All three methods are private, so callers pass arguments by position and do not need to change. A named-argument call inside the class would break, but that is unlikely and the compiler would catch it. No test is needed beyond confirming that the build succeeds and that the badges and sort label still behave as before.